Sorting the app list sometimes misbehaves because comparing two app entries never reports them as equal: an entry compared with itself, or two packages whose names hash the same, gives inconsistent answers. Entries should compare equal only for the same package, keeping the current order otherwise.

Today compareTo in AppInfo returns 1 when the other package name's hashCode is greater than ours, and -1 in every other case. So an entry compared with itself gives -1. For two different names with the same hash, each side says it is smaller than the other. That breaks the Comparable contract. A sort can then throw or order things unpredictably, and sorted sets and maps never find a match. I keep the existing descending-by-hash order so the list looks the same where hashes differ. When the hashes are equal, I fall back to comparing the names in the same reversed direction, so the result is 0 only for the same package.

I also add a hashCode built from pkgName. Whatever equality this class relies on probably keys on the package name too, and I still need to check that equals exists and agrees with it.

A test should check three things. First, x.compareTo(x) is 0. Second, two names with the same hash, such as "Aa" and "BB", compare with opposite signs in each direction. Third, ordering by hash is unchanged when hashes differ, and sorting a large list with collisions completes.